The login check currently reports false without any network call whenever the SDK type is merely "unavailable". That is the wrong condition. The check should report false only when no session of that SDK type has been started. Checks for a started type should go on to the server. The misleading parameter name on the init-ready callbacks should also be corrected.

Right now checkLogin first reports an error when there is no udid, or when a reward login has no user id. It then short-circuits with onSuccess(false) if AppSettings.isAvailable(sdkType) is false. "Available" is the wrong question here. What matters is whether a session of this SDK type has actually been started, so the test should be AppSettings.isSessionStarted(sdkType). I keep the ordering of the udid and user-id error paths as they are and only swap the condition. I also update the doc comment so it describes the new short-circuit. I still need to check that isSessionStarted exists with that meaning and that it is set wherever a session begins.

Separately, the InitCallback.onReady parameter is named userAction here and isUseCache in UdidFetcher. Neither name matches what the boolean signals. I'm renaming it to ready in both LoginSession callbacks and in UdidFetcher. That is behaviour-neutral, but other implementers of InitCallback should probably get the same rename. A test should pin down three things: checkLogin returns false with no request when no session of the type is started, it proceeds to the server once one is, and the udid and user-id errors still take precedence.